Several screens call setting-related members on AuxSettingEntity, such as applySettings, loadSettings, saveSettings and a family of syncSettings variants, but the class does not provide them, so those call sites cannot resolve. The class should offer these members so the screens work against it, and each call should be recorded on the instance.

Today AuxSettingEntity ends with a method that only runs an empty loop up to 5. It has none of the setting members the screens invoke: applySetting, applySettingDefaults, loadSettingValues, notifySettingObservers, pollSettingState, saveSettingChanges, the syncSettings Batch/Chain/Review/Round/Step variants and the rest. Other classes gain the members their own callers expect in the same way, so I follow that pattern. Each new public no-argument void method does one thing: it increments a private per-instance counter, callSteps, documented as the steps run on this instance by the members the screens call.

I am not adding real setting persistence or observer logic. Nothing the callers rely on seems to need a result, so a counter is enough and keeps behaviour trivial. The names must match the call sites exactly, so I still need to check them against the screens. Near-duplicates like applySetting and applySettings are deliberate and must both exist. A test should create an instance, call each method, and check that callSteps rises by one per call, starts at zero, and is separate for each instance.